Two places decide which adUnits entries in a JS position config count: the check that accepts a position config, and the builder that turns accepted entries into request configs. Each spells out the rule (has an adUnitId, type is Banner, Interstitial or Native) in its own words. They agree today, but nothing keeps them in step. If one changes alone, a config could pass validation yet build no request configs, or the reverse. I want one rule that both places share, with the same behaviour as now. The builder's documentation should point to that rule rather than restate it.

`satisfiesPositionConfig` turns the adUnits list into an array. It returns true when any entry has a "type" key, that type is in the Banner/Interstitial/Native list, and the entry has an "adUnitId" key. `createPositionConfig` filters the same kind of array with a lambda that checks for "adUnitId" and checks that the type is in a freshly built list of the same three names. It does not check containsKey("type"). Since the list has no null, a missing type fails `contains` anyway, so the two are equivalent in practice. The real problem is that the rule is duplicated in two shapes, and the validator's promise ("at least one usable entry") only holds while they match.

I'll pull the condition into a private static predicate on `MarketplacePrebid` that takes one adUnit map. The validator uses it inside `anyMatch` and the builder uses it inside `filter`, both as a method reference. I'd rather have a named per-entry predicate than a shared list constant. A shared constant would only unify the type names and would leave the key checks free to drift. The predicate holds the whole rule, including the key-presence checks. Behaviour for existing inputs should not change.

The builder's Javadoc currently restates the three types, so it needs to refer to the predicate instead. The predicate's own Javadoc notes that these are the types `createAdUnitFor` knows, and that link is worth keeping visible. A test should feed a mix of entries: valid ones, one missing adUnitId, one missing type, and one with an unknown type such as "Video". It should then assert that `satisfiesPositionConfig` is true exactly when `createPositionConfig` yields a non-empty set of request configs, and that only the valid entries become request configs, with their adUnitId and type preserved.